Building the feedback screen gives "unnecessary non-null assertion" warnings on the toolbar setup and on the check of the send result. These warnings hide the ones that matter. The redundant assertions should go, with toolbar setup and send handling working exactly as before.

In the toolbar block, `toolBar` is a local from `findViewById<Toolbar>`. The first call, `toolBar!!.setTitleTextColor`, already asserts it is non-null, so Kotlin smart-casts it for the rest of the block. The later `setNavigationOnClickListener` call already uses plain `toolBar`, which shows the smart cast holds. The repeated `!!` on `setNavigationIcon`, `setSupportActionBar`, `setTitle` and `setSubtitle` adds nothing. I keep that first `!!`, so a missing view still fails at the same point. I could turn the `var` into a `val` or restructure the block, but I leave that for a separate change.

For the result check, the comments say only "S" counts as success and any other non-null value shows the failure message. `flag` is probably already narrowed by an earlier null check, so `flag!!.equals("S")` can become `flag.equals("S")`. I still need to confirm that check, because without it the code won't compile. A test should show that "S" clears the text and any other value keeps it.